The TracSetsBuilder class has loose block comments floating between its set methods. They restate in vague, overlapping terms how layouts are built. Several sit directly above a method's own Javadoc or above an unrelated method, so a reader can't tell which code they describe. Clear them out so each method is described only by its own documentation, without the stray duplicates.

Right now the builder class has five standalone block comments, each starting with "Builds ...", spread between set sections. One sits above the offroad sets banner. Others come just before the Javadoc for the off-road set, the desert set and the kid-room picker, and one is above BathroomSet_19. Between them they repeat a general description: pick a numbered layout, open with InitPart, step with NextPart, close with EndPart, add objects through tp. Because they are ordinary block comments placed right before real Javadoc, they look like stale class-level notes left in the wrong place. They are not documentation of the methods below them. The one above BathroomSet_19 makes this worst, since that method has no Javadoc of its own and the comment reads as if it belonged to it.

I'm deleting these comments outright instead of rewriting them into a single class-level summary. The method Javadocs and the inline comments, such as the one in BathroomSet_19 about what the switch value selects, already carry the specific information. One more generic summary would just be another thing to keep in sync. The banner comments marking sections stay, and so do all Javadocs. Only comments are touched, so behaviour can't change. There is nothing to test beyond the class still compiling.